After the connection departures load on the connections screen, the loading indicator stays visible even though the results are already listed. It should be hidden once the connection departures arrive, so users can tell that loading has finished.

In StationFragment, the connection-result branch of the departure callback appends the results with addConnectionDepartures and stores departureResult. It never tells the activity client to stop showing loading, so the spinner keeps spinning over a list that is already filled. The fix is to call getActivityClient().showLoading(false) in that branch after the departures are added. Other result paths probably already hide the indicator, but I still need to check them. Since connection results are appended rather than replacing earlier ones, I hide the indicator when each batch arrives, not when some "all done" state is reached.

The test belongs in NewConnectionActivityTest, in the existing flow. That flow waits until the adapter has two items and then calls settle(). At that point I will assert that the view with id R.id.loading has visibility View.GONE, before the existing checks on titles and wait subtexts. This needs android.view.View to be imported.